When the seller home page is hidden or paused, callbacks and messages already posted to its main-thread handler still run. That means delayed UI work and page-visibility side effects can fire after the user has left the page. Pending work should stop once the page stops being visible.

Today `onHiddenChanged` records the hidden state and sends either exit or enter to `NativePageNotifier`. `onPause` calls `super.onPause()` and reports exit only when the page is not already hidden. Neither method touches `mainHandler`. Anything posted to it with a delay keeps running after the fragment leaves the screen. That probably includes UI refreshes, notifications, or work that touches views while the page is backgrounded. The fix is to call `removeCallbacksAndMessages(null)` in both places: the hidden branch of `onHiddenChanged`, and in `onPause` after `super.onPause()`. Passing null clears every pending token, not one specific runnable. That is simpler than tracking each post, and it still works if more posts get added later.

The catch is resume. Whatever rescheduled the cleared work has to repost it on `onResume` or when the page is shown again. I still need to check that those paths do that, or periodic work will stop for good. A test should post a delayed message, hide or pause the fragment, and assert the message never runs.